The check-in guide end dialog still talks to the ad loader with the old, inconsistent vocabulary: a full-screen call named loadAndShowAd, an AdListener callback, a Builder with setWidth/setAdId/setType/setScene, setAdListener, and a NativeAdRenderer wrapper. The other common dialogs are moving to one unified loader API, and this dialog has to follow so it builds against it and behaves like its siblings. The full-screen ad on dismiss and the native ad in the container must keep working exactly as before: same ad ids, width, count, tag, readiness check and statistics reporting.

Today `loadAd(isCancel)` calls `FLAdLoader.loadAndShowAd` with an anonymous `AdListener` and reports the show through `AdStatistics.reportShow`. `setupNativeAd` builds a loader with `FLAdLoader.Builder`, sets width from `R.dimen.native_ad_width`, an empty ad id, `setType(3)` and an empty scene. It then branches on `FunAdSdk.getAdFactory().isAdReady("")`. When an ad is ready it makes `adContainer` visible, attaches `CheckInGuideEndAdListener` and calls `show` with a `NativeAdRenderer` wrapping `CommonNativeAdView`. Otherwise it attaches an inline `AdListener` and calls `loadAndShow`. The ad library now exposes a single vocabulary, and the sibling dialogs (red packet arrival, red packet charge, check-in start) are being moved to it in the same pass. This file still uses the old names, so it would stop compiling once they are gone.

I map each call one to one instead of restructuring anything. `loadAndShowAd` becomes `FLAdLoader.showAd` with an `AdCallback`. The builder becomes `LoaderBuilder`, with `expressWidth`, `sid`, `adCount` and `tag`. `setAdListener` becomes `setCallback`. The ready path uses `showNativeIfReady`. The renderer becomes `NativeAdViewBinder`. The load path keeps the name `loadAndShow`. I could fold the two native branches into one call that checks readiness itself, since `showNativeIfReady` hints at that. But the explicit `isAdReady` branch controls when the container becomes visible and which callback is attached. Keeping it means the behaviour does not change and the file stays parallel with the sibling dialogs. The imports change to match: `AdListener` and `NativeAdRenderer` go, and `AdCallback` and `NativeAdViewBinder` come in. `AdError` stays.

The one mapping I weigh is `setType(3)` becoming `adCount(3)`. The siblings pass the same 3 through `setCount`, `setAdCount` or `setAdType`, and all of them land on `adCount(3)`, so this is probably a count under a misleading name. The empty ids, the width dimension and the null check on `activity` all stay as they are. `CheckInGuideEndAdListener` is passed to `setCallback`, so its supertype probably has to become `AdCallback` too. That class and any overrides taking the old info type still need a look. In the charge dialog, `onAdFailed` and `onAdShown` moved to `AdError`.

Beyond a clean build, a test should pin down three things. When `isAdReady` is true, the container is shown and `showNativeIfReady` is used. When it is false, `loadAndShow` runs with the inline callback. On the dismiss path, the show is still reported through `AdStatistics.reportShow`.